DebatesUiState still does its null checks and equality comparisons through the opaque C3.Intrinsics helpers, whose methods `f` and `a` say nothing about what they do. The other UI state classes are moving to the standard Kotlin runtime helpers. DebatesUiState should use those same readable calls, so every state class looks alike and a reader can tell the contract without digging into an unclear helper.

Right now DebatesUiState imports C3.Intrinsics. The constructor calls `f(items, "items")` as a null guard, and `copy` calls it again. `equals` uses `a` to compare `items` and `errorMessage`, which may be null. The behaviour is fine. The problem is that the names hide what the calls do, and the sibling classes use a different helper, C3.k_2, for the same two jobs. Those siblings include TopicsUiState, PredictionsUiState, AskUiState and DetailUiState. I'm switching all of them to kotlin.jvm.internal.Intrinsics, so this class should follow with checkNotNullParameter and areEqual.

I'm keeping the call sites and argument names exactly as they are, because the mapping is one-to-one. I considered an import alias or a local wrapper, but either one would keep the indirection I'm trying to remove. Some things stay as they are:
- the `getClass()` call in `copy`, though a null source already throws when `items` is read from it on the line before;
- the double null check on `items`;
- the fact that errorMessage is never checked.

The Kotlin runtime has to be on the classpath, which it probably already is. A test should pin down three things:
- a null `items` still throws at construction and through `copy`;
- a null errorMessage is accepted;
- two states with equal fields, null message included, compare equal.